The invoice order list query still carries a start date, end date and keyword. The list endpoint now filters by invoice type, recharge type, a begin time, an end time and station. Because every filter is a plain String, callers can set the wrong slot without any compile error. I want the task's fields, accessors and call order to match the filters the endpoint really takes, so each value reaches the right parameter.

InvoiceOrderListTask keeps invoiceType, startDate, endDate, keyword and stationId. Its buildObservable passes them to repository.selectAll in that order, and the comment there warns that a swap would still compile. The filter set has changed to type, rechargeType, beginTime, endTime and station. So the startDate, endDate and keyword names no longer say what each slot means, and a caller following the old names would put values in the wrong places without any error. I will rename the three middle fields and their getters and setters to rechargeType, beginTime and endTime. invoiceType and stationId stay as they are. The selectAll call keeps its five-argument shape in the new order, and the comment will name the new order.

A type-safe parameter object might look like the cleaner fix. The sibling use cases, GetOrderTicketUseCase and QueryInvoiceOrderListUseCase, move to the same type, rechargeType, beginTime, endTime naming in the same way, and renaming keeps all three aligned with little churn. The repository's selectAll parameters probably need the same renaming, and I still need to check that. The callers must switch to the new setters, including loadInvoiceOrderList in InvoiceDetailPresenter2. Its own parameters are still called startDate, endDate and keyword, so I need to confirm what it actually hands to each new setter. A test should set distinct values on each setter and check that selectAll receives them in exactly the type, rechargeType, beginTime, endTime, station order, with unset filters sent as null.